In the full-view gallery screen, tapping the image should toggle the header. Hiding it works, but tapping again never brings it back on a device: the header stays invisible because its show animation never plays. The header should reappear, animating in, on the next tap. The progress dialog is also held in a static field, which keeps the screen alive after it is closed.

SingleHeaderIn loads the blur_editor_bottom_fast animation, starts it on the header and relies on the listener to make the view VISIBLE when the animation ends. The hide path leaves the header GONE, though, and a GONE view is not drawn. Its animation never runs on a device, so the end callback that would show it never fires and the header stays hidden. The fix is to set the view VISIBLE before calling startAnimation, so the animation plays on a drawn view. I'm keeping the listener's later VISIBLE as a harmless repeat rather than restructuring the toggle. The test should check that the header is VISIBLE right after the touch, before the looper idles, and still VISIBLE after idling.

FullViewdia, the ProgressDialog, is static. A dialog holds its activity, so a finished screen stays reachable through the class. Making it an instance field fixes that. showProgress and dismissProgress already reach it through the instance, but any outside code that uses it statically still needs a look. The doc comment should stop calling it static, and dismissProgress still needs showProgress to run first.